The activities list fragment calls its list view and layout manager through short, unclear method names (i3, E, B, v) instead of the named methods the RecyclerView and XRecyclerView libraries provide. The code is hard to read, and it probably does not build against the real library API. The calls should use the library's documented names, with the list behaving the same.

Right now HuoDongFragment sets up a vertical LinearLayoutManager, turns on pull-to-refresh and load-more, and sets the footer text "加载中". In onRefresh it resets page to 1, calls loadNews and then ends the refresh. In onLoadMore it increments page, calls loadNews and ends the load-more. Four of these steps go through a single-letter or unclear method name. These names probably do not match anything in the LinearLayoutManager or XRecyclerView public API, so the code is hard to follow and likely will not compile. The fix is to call the real methods: setOrientation, setFootViewText, refreshComplete and loadMoreComplete. Each call keeps the same arguments and stays where it is, so the behaviour does not change.

The same renaming is needed in IncomeFragment, HomeSubjectFragment and ChoiceFragment. HomeSubjectFragment also uses setChangeDuration, and ChoiceFragment uses the Jzvd names and the child attach/detach listener names. Other call sites across the project still need a look. A test should check that the project builds, that pulling down stops the refresh indicator, and that load-more shows the footer text and then finishes.